The VkValidatePhoneRouterInfo constructor runs its null checks on parameters before calling super(). Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to build again while keeping the same parameter validation.

Right now the constructor calls Intrinsics.checkNotNullParameter on signUpValidationData, sid and authMetaInfo, and only after that calls super(). javac rejects any statement placed before the explicit superclass constructor invocation. That breaks the build for this class and for anything that depends on it. The fix is to move super() to the top and keep the three checks right after it, in the same order, before the fields are assigned. The superclass is Serializer.StreamParcelable, and its no-arg constructor probably does nothing with these fields, so running the checks after it changes nothing I can observe. The other option the code suggests is deleting the super() call and letting the compiler add it. An explicit call that sits first reads more clearly, so I keep it.

Other constructors in this file, and classes in other files, probably have the same ordering problem and need the same look. A test should check two things. First, the class compiles. Second, passing null for sid, signUpValidationData or authMetaInfo still throws at construction. Passing null for libverifyScreenData, which is not checked, should still be accepted.